App settings like the thumbnail size, database name, timeouts, splash timing and ad settings are read through the network component, though they have nothing to do with networking. Configuration should be reached through its own component, so code that only needs settings no longer depends on networking.

Today ThumbnailAdapter reads "image.thumbnail.width" and "image.thumbnail.height" (default 64 dp) through SystemManager.getInstance().getNetworkComponent().getConfigManager(). It then scales them by the display density, truncating with an int cast. The same accessor is used for the database name and version, feed summary length, HTTP timeouts, splash min and max delay, ads, analytics and purge limits. So the network component carries configuration it has no business owning. I'm switching every caller to getConfigComponent().getConfigManager(), and getConfig() likewise. In SplashActivity the config component, not the network one, gets started, in the same spot in the startup sequence.

The keys, defaults and the density scaling stay unchanged. Only the component that serves them changes. Other callers of getNetworkComponent() for config probably remain elsewhere and need a sweep. SystemManager must also expose getConfigComponent(), which I still need to check. A test should confirm that the thumbnail size is still 64 times density, truncated, when the key is unset, and that the config component is started before anything reads it.